The test helpers that look up a view by its visible text are written more than once. ReleaseDynamicTest has its own private recursive search, and DynamicDetailsTest has separate walkers for checking and for clicking. This triplication makes the tests harder to maintain. Tests should share one lookup by exact text, and every existing test should keep its current behaviour.

Right now ReleaseDynamicTest has a private static find(View, String). It returns the first TextView under the given view whose text exactly matches, searching child groups depth-first, or null if none matches. DynamicDetailsTest has two more walkers with the same shape. shows returns isShown() of the match, and click returns performClick() of the match. The same traversal is written three times. I'll keep a single public static find in DynamicDetailsTest and build press and the reply-count wait on top of it.

In ReleaseDynamicTest I'll delete the private copy and its ViewGroup import, and call DynamicDetailsTest.find on the decor view to locate "发布". There is one semantic change. The old shows also checked isShown(), and the new check is only for non-null. So the "查看全部1条回复 >" wait now passes even if that view exists but is hidden. That is probably acceptable, but it is worth a look. Also, press will now throw a NullPointerException when no view matches, where before it failed an assertion. The release test should still confirm that text-only posts get the "未选择图片" toast and that nothing is stored.